Avatar loading in the list adapters is inconsistent. Search member rows use the ImageLoader from the util package, while other adapters use the one from the push package. All adapters should load images through the single shared loader in the helper package, so image loading behaves the same everywhere and can be maintained in one place.

SearchMemberAdapter resets the recycled holder's CircleImageView to icon_avatar_default. It then calls ImageLoader.loadImage(context, model.getAvatar(), ...) from com.lanmerio.ypbasemodule.util. The sibling adapters (AttentionPersonAdapter, AttentionFansAdapter, AddressBookAdapter, SearchHeaderAdapter, NewVideoDetailAdapter, OtherCenterAdapter, SearchAboutUserAdapter) import the same-named class from the push package instead. The project is moving all of them to ImageLoader2 in the helper package, which keeps the same (context, url, view) call shape. I switch only the import and the call site. Wrapping or aliasing the old class would keep several loaders in use. The OtherCenterAdapter move from ClickUtil to ClickUtils shows a wider consolidation into helper.

The placeholder reset stays before the load, so recycled rows still never show a previous user's avatar. I should check how ImageLoader2 handles a null or empty avatar URL. It may need to leave the default in place, where the old util loader probably handled that case somehow. A test should bind a recycled holder with a null avatar and one with a valid URL, and confirm the default, then the loaded image.